The guidance particles that point the player toward a searched biome ignore height. They are aimed along a flat horizontal bearing, so a biome well above or below the player is not shown correctly. The trail should follow the true 3D direction to the biome, landing 6 to 12 blocks from the player.

The item test in ItemsTest places the target biome at (100, 64, 0), ticks the host once, and collects the GUIDANCE_PARTICLE entries. The check today only asks for x at least 6 and z near zero, which fits a trail laid along a flat bearing that ignores y. The real fix sits in the particle-spawning code elsewhere, which probably computes only the horizontal offset. I want to normalize the full vector from player to biome, y included, and place particles 6 to 12 blocks along it. That also keeps the spawn distance fixed when the target is steep, instead of stretching with the flat distance.

In the test, the x part of that unit vector is 100 / sqrt(100² + 64²). So the first particle's x must lie between 6 and 12 times that factor, and z must still be near zero. The expected count of 8 and the later call to use(player), which leaves search_biome as sanguine_glade and sends the "Pathfinding to the Sanguine Glade..." message, stay as they are. Adding an upper bound on x pins the distance band as well as the direction.